The database accessor that checks a stored item setting is being renamed as part of a wider reorganisation of the data layer. The live channel long-press handler still calls the old name, so it no longer builds. Favourite toggling on a long press must keep reading the stored state and writing its opposite.

When a channel is long-pressed, the handler takes the stream from `channelAdapter` and asks the database whether a setting exists for that channel ID under "item_group_live_stream" and "item_type_favourite". If it does, it writes "item_action_false" through `observeItemSettings` and updates the adapter's items. The data layer is now getting new package locations and new accessor names. In that scheme the three-argument setting check is `isFavourite(id, group, type)`, and `hasItemSetting` goes away, so this call site has to follow.

I am only swapping the method name and leaving the arguments and control flow alone. The new name reads as favourite-specific, but the lock check in `BaseViewModel` uses it with "item_type_lock", so it is probably still the generic setting lookup and should answer the same way. I still need to confirm that it treats an "item_action_false" row as not set, because the toggle depends on that. The new repository test should pin down that saving "item_action_true" makes `isFavourite` true and that turning it back off makes it false.